When the scanner screen goes to the background and comes back, the camera preview stays black and nothing gets scanned, because the camera is released on pause and never reopened on resume. The camera should restart on return so scanning continues without leaving and reopening the screen.

Right now `onPause` calls `release()`, which probably closes the camera and sets `camera` to null. The camera is only opened from `surfaceCreated`. On a normal background and resume, the `SurfaceView` often keeps its surface, so `surfaceCreated` never fires a second time. The activity comes back with no camera and a dead preview. I want to keep a reference to the preview's `SurfaceHolder` from `onCreate` and add an `onResume` that reopens the camera when it is missing.

In `onResume` I only call `surfaceCreated(holder)` when three things hold: `camera` is null, the stored holder exists, and its surface is valid. If the surface was destroyed, the normal callback will open the camera once a new surface arrives. Checking `camera == null` avoids opening it twice, for example on first launch where `surfaceCreated` may run before or after `onResume`. I reuse `surfaceCreated` instead of copying its setup so both paths stay the same. A test should pause and resume the activity and check that the preview and decoding start again. It should also check that a single cycle opens the camera only once.